A JournalRecord whose recoveryScope is null throws as soon as hashCode is called, even though the constructor accepts anything. This breaks putting such records in hash sets or maps. The action and phase text fields may have the same issue. hashCode should treat any null field as contributing 0, and the class documentation should say so.

Right now hashCode calls this.recoveryScope.hashCode() directly, so a null recoveryScope throws a NullPointerException. The class comment works around this by saying recoveryScope must be non-null, but nothing enforces that. action and phase go through p_2.c, a helper with an unclear name. I can't tell from here whether it handles null, so I would rather not depend on it. The fix is to guard recoveryScope with a null check that yields 0. For action and phase, I'll write the fold inline: add the field's hash (0 if null), multiply by 31, and repeat. That keeps the 31-multiplier chain the comment describes and makes null handling visible. The timestamp and attempts folding through ExceptionLogger.combineLong stays as it is. notificationId already contributes 0 when null.

The Javadoc needs the same update, since hashCode no longer requires recoveryScope. equals probably needs a look too, to confirm it compares these fields in a null-tolerant way; otherwise the contract still breaks. Tests should check three things: a record with null recoveryScope, action and phase hashes without throwing; two equal records with nulls hash the same; and records that differ only in action or phase usually hash differently.